Node attribute lookups in ExperimentUtils, and in many other classes, still cast the result of the node attribute manager's getAttribute to AttributeInterface<Node>. The casts are noise and cause unchecked-cast warnings. I want them gone everywhere, with behaviour unchanged.

When ExperimentUtils saves the IDs of the original network, it fetches the "id" attribute from network.getNodeAttributeManager(). When it lays out the other one, it fetches "id" from newNetwork. Both times it casts the result explicitly to AttributeInterface<Node>. The same cast appears in StressMajorization, EIIndexControl, ClusterQualityControl, AggregationGraphLayouter, LinkingLayouter and the experiment runners. The edge lookups carry an AttributeInterface<Edge> cast as well. The attribute managers' getAttribute probably now returns a type specific to nodes or edges, so the casts no longer do any work and only produce warnings.

I prefer dropping the casts over adding @SuppressWarnings, because that would leave the clutter in place. Behaviour stays as it is. If getAttribute returns null for a missing name, the assignment is still null, so the "dorm"/"labels"/"group" fallback in RunExperimentsGeneRecombinationClusterCoefficient still works. The loops in ExperimentUtils that read ai.getString(node) and ai2 stay as they are. I'll strip the redundant double and P2D casts I come across as well. The build should compile cleanly, and the node IDs should still map between the two networks.